The session classes receive connection events through methods named notifyInfo, notifyError, notifyFailure and onStopped. These names do not match the ConnectionListener methods they forward to (onMessage, onError, onStatus). We want matching names in every session implementation so the event flow is easy to follow, with behaviour unchanged.

In SppSession today, notifyInfo forwards to listener.onMessage, notifyError forwards to the listener's error path, and notifyFailure forwards to the listener's status path. onStopped only logs. Before forwarding, both notifyError and notifyFailure call open() when closed is false. All forwarding is skipped when the weakly held listener is gone or userClosed is set. The names come from the SocketListener and Connection interfaces that SppSession implements, so one class cannot be renamed alone. I rename the interface methods themselves to onMessage, onDone, onError and onStatus rather than adding bridging methods, which would only keep two vocabularies alive.

GattSession and SynchronizedSession also implement Connection and must change with it. SynchronizedSession just delegates. Whatever drives these callbacks, probably the socket and GATT reader code, still needs a look so every call site uses the new names. The bodies stay exactly as they are, including the closed/open() handling and the "OnStopped" log text. A test should check that each renamed callback reaches the same listener method as before, that nothing reaches the listener when userClosed is set, and that onError and onStatus still call open() only while closed is false.